The indicator tracking code is cluttered with casts that add nothing: the scroll position is explicitly cast to float before adding the offset, and every read of the stored per-item offsets is wrapped in a Float cast before being compared with 1. This noise makes the scroll and deselect conditions, which are already dense, harder to read and review. The tracking behaviour should stay exactly as it is; only the code should become easier to follow.

Right now onPageScrolled computes current as (float)position + positionOffset, and three comparisons (the mode 0 snapping loop, the loop that deselects items outside the two pages in motion, and the long condition in notifyDeselectProgress) read this.offsets.get(index, 0.0F) through a (Float) cast before checking it against 1.0F. None of these casts changes anything. An int added to a float already promotes to float. And offsets is probably a typed SparseArray<Float>, so get with a float default already returns a Float, which is unboxed for the != comparison. I'm dropping the casts rather than, say, pulling the lookup into a helper, because the aim is readability with zero change in semantics, and a helper would be a larger edit than this calls for.

Before I do it, I need to confirm the declared type of offsets. If it turned out to be a raw type, get would return Object and the comparison would no longer compile without the cast. The comparison still unboxes to float in every case, so it stays numeric rather than a reference check. A null stored value would throw on unboxing just as it does now. The operator precedence in notifyDeselectProgress, where && binds tighter than ||, has to be left exactly as is. Alongside this, the adapter is swapping the literal mode 2 for LineIndicator.MODE_EXACTLY and renaming dp to lineHeight in the same spirit.

A test should pin down unchanged behaviour. In mode 0, a scroll snaps non-current items to deselected and reports progress only for items whose stored value is not 1. Items outside position and its adjacent page get a forced deselect notification at 1.0F unless their stored value is already 1. A neighbour of the current item is notified only while its stored value differs from 1.